Stopping the audio recorder is unreliable. halt() can return before the recording thread has actually finished, because its wait on the recorder's lock can be woken by the notification sent when recording starts, or spuriously. Stopping should block until the recording loop has truly exited.

At present halt() sets recording to false and then makes a single unconditional audioRecord.wait() inside the lock. Two places call notifyAll on that lock. The first is in run() before the loop starts, there to wake any halt() already waiting. The second is at the end of run(), to let a waiting halt() return. halt() cannot tell these apart. If it is woken by the start-of-run notify, or by a spurious wakeup, it returns while the thread is still recording and still using audioRecord.

Rather than dropping the early notify or relying on join(), I'm adding an exited flag that is guarded by the same lock. run() sets it just before its final notifyAll, and halt() waits in a while (!exited) loop, which is the usual condition-wait idiom. If the thread has already finished before halt() is called, the loop skips the wait, so halt() no longer hangs on a notify it already missed. I'll update the comment at the early notify so it says halt() keeps waiting until exited is set. A test should check that halt() returns only after run() reaches its end, even when halt() is called before run() begins.